Several weight screens (the day, week and month history trend views) and the water widget refresh callbacks import a weight converter from the keepalive device package only to round a float to one decimal place. The widgets even use it to round drink volumes, which has nothing to do with weight. UI code should not depend on a device-layer class for plain number rounding. The rounding should come from a general-purpose common utility instead. Every chart value, axis bound, label and widget animation must keep showing exactly the same numbers as today.

Right now this view calls WeightUnitConverter.scale1DecimalPlace in several places. It is used for the user's target weight in getTransformedUserTargetWeight, for the min and max Y bounds built from UnitFormat.getWeight, for each chart Entry's Y value, and for the text in formatWeightLabel. The week and month views follow the same pattern for averages, min and max, and their formatWeightText helpers. The two widget callbacks use it to subtract a rounded display volume when they set the animator's start value. None of these callers need unit conversion. They only want a Float rounded to one decimal.

The real problem is where the helper lives and what it is called. A UI view should not import a keepalive device class just to round a number. I could inline the rounding at each call site, but that copies the same logic into many files. I could switch to string formatting, but the charts need a Float back for Entry values and for the min/max comparisons. So I'll point every caller at a single rounding function in the common utils package that returns a Float, and call it the same way everywhere.

The risk is a small change in behaviour. The new function has to round the same way the old one did, including how it treats halves and negative numbers. It also has to cope with unusual inputs. The week view's comments note that min can stay at Float.MAX_VALUE when there are no records and is rounded as is. The month view also checks weight == 0f to print "0.0". I need to read the old implementation and confirm that the new one gives identical results for these cases and does not turn a huge value into something strange. Labels are built from the Float's toString, so the rounded value itself is what users see.

This has to happen in the day, week and month views, both widget callbacks, and any other callers. After that I should check whether anything still uses scale1DecimalPlace before deciding what to do with it. A unit test for the new function should cover ordinary values, .x5 boundaries, zero, negatives and Float.MAX_VALUE, and compare its output with the old function's.